Filtering map-shaped results in memory currently matches nothing useful: MapMatcher discards the filter it is given and reports every property as null. Filters applied to Map objects should compare against the map's actual entries, so connector search results can be narrowed correctly.

Right now MapMatcher's constructor ignores its Filter argument and hands null to JavaMatcher, and getPropertyValue returns null for every leaf filter and object. Any map evaluated through it therefore has no filter to apply, and every property lookup comes back empty. ResourceObjectMatcher has the same stub, and the connector proxy is about to use both matchers, so each needs a working implementation.

I'll pass the filter through to super, and have getPropertyValue look up leafFilter.getProperty() in the object when it is a Map. When the object is not a Map I return null instead of throwing. That is gentler than the cast I'm using in ResourceObjectMatcher, and it fits a generic map path where mixed inputs are plausible. A missing key also yields null. Tests should cover a matching key, a missing key, a non-Map object, and that the constructor's filter is actually used during matching.